Screens that receive background fetch results each name their result callback differently, such as onDataReceived, onResult or onMarketResult. The message feed screen should follow the same naming as every other screen, so one shared contract serves all of them and the fetch task can deliver results without per-screen differences.

The market pulse activity implements DataCallback and overrides onDataReceived(ApiResult). That method sets loaded first, so a later onCreateOptionsMenu does not bring the spinner back, and only then fills in the empty text and the list. The callback contract is being unified on onDataLoaded for fetch results and onBitmapLoaded for chart images. Once that happens, this @Override no longer matches anything, and the activity stops compiling. I could leave onDataReceived as a bridge method or add a default method to the interface. But that keeps two names for one event, and AsyncFetchTask should only ever call the single interface method. So I rename the method and keep its body exactly as it is. The class Javadoc names the callback too, so it changes with it.

This activity's bitmap callback probably needs a look as well, so that it uses the shared name. Other implementers are being renamed the same way, and any remaining callers of the old name still need checking. The check that matters most is that the project compiles against the interface. After that, a feed load should still reach this method, so loaded ends up true, the refresh spinner stays hidden, and the empty text appears only after a response.